Shipment locations do not round-trip through the Room database. Email address, the time-zone strings, revised ETA, shipment count, service times, cash amount, trip id, minTime and custom-form attempts are all mapped to columns, but Room cannot reach them. They are either not stored and read correctly or they break the database layer. Loading a location with its crates, and each crate with its line items, should also work through Room. Every mapped column on a shipment location should be written and read back exactly, so the app sees real values instead of defaults.

Right now ShipmentLocationEntity declares many columns in its class body with restricted access. emailAddress, calculatedStartDt and the TZ strings are private vals. revisedEta, customerServiceTime, totalServiceTime, cashAmount, tripId and noOfAttemptsForCustomForm are private vars. shipmentCount and minTime are public to read, but they have a private setter, and comments say only the class itself may change them. Room generates its own code outside the entity, so it needs a visible getter to write each column and a visible setter to fill it when building a row. These properties offer neither or only half. Room probably either rejects them during annotation processing or cannot populate them. Either way, the columns can't be trusted.

I'm also wiring up the relations. ShipmentLocWithCratesRelation will match crates on shipment_details_id, and ShipmentCrateWithLineItemRelation will become a real Room relation from crate_shipment_mapping_id to shipmentCrateMappingId. Once the location entity is @Embedded in a Room-built relation object, Room has to construct it and assign every column itself. That makes the access problem impossible to work around.

I could move all these properties into the primary constructor, which Room handles well. But that would pull them into the data class's equals, hashCode and copy. The comment on equality says these body properties are deliberately left out of equality, and I don't want to change that. So I'm keeping them in the body and making each one a public var with the default accessors. That means dropping private, turning the vals into vars, and removing the private setters along with the comments that describe them. Their column names and default values stay as they are. That includes the camelCase "minTime" and "noOfAttemptsForCustomForm" names, so existing queries and the schema should not change.

The cost is that any code can now assign shipmentCount and minTime, which the removed comments tried to prevent. That invariant is given up. I'll look through callers for places that relied on it, and for any in-class helpers that were the only way to read the private fields. Those may now be redundant, or they may clash with the generated accessors if a helper has the same JVM signature as a new getter or setter. calculatedStartDt stays nullable, and Room should handle null for it.

A test should insert a ShipmentLocationEntity with non-default values in every body column, read it back through the DAO, and check each one, especially shipmentCount, minTime, revisedEta and the TZ strings. A second test should insert a location, crates sharing its shipment_details_id, and line items keyed by the crate mapping id. Loading ShipmentLocWithCratesRelation should then return exactly those crates, each with its own line items, and nothing from another shipment.